The push notification service builds its notification with calls whose names are unclear, such as single-letter methods on the support library's notification builder and big-picture style, and it reads its icons through an `AppResources` holder instead of the project's generated resources. A reader cannot tell which call sets the title, the text, auto-cancel or the tap action, and the code does not match the library's public API. The notification should be built with the standard, readable API while keeping exactly the same content and behaviour.

Today the service gets the default notification sound URI and then builds a `NotificationCompat.Builder` through a chain of unclear calls. Going by the order and the comments, `.a(...)` with `noti_icon` is the small icon, `.a(title)` is the title, `.b(message)` is the content text, `.a(true)` clears the notification on tap, and `.a(pendingIntent)` is the tap action. The large icon is the round launcher mipmap. When a bitmap is present, a `BigPictureStyle` is built with `.a(icon).a(message)`, and the build itself is `builder.a()`. All resources come from `AppResources.DrawableResources` and `AppResources.MipmapResources`.

I plan to map each call to the public name its comment describes: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `bigPicture`, `setSummaryText` and `build`. I will also switch the resource references to `R.drawable.noti_icon` and `R.mipmap.ic_launcher_round`. I want named references rather than keeping the holder class with new constants, so the code reads against the library's own API. The adapters and `NotificationMainActivity` use the same holder and the same unclear names, for example `c()` for `notifyDataSetChanged` and `Snackbar.a()` for `show`. They have to move in the same way so the project builds against one consistent API. Whether anything still uses `AppResources` after that needs a look.

Behaviour has to stay the same. A null bitmap still posts the notification, just without the big-picture style. The large icon is always the launcher icon. `FLAG_AUTO_CANCEL` is still set on top of `setAutoCancel(true)`. A test should build a notification with and without a bitmap and check the title, text, small icon, content intent, auto-cancel flag, and whether the big-picture style is present.